Golden armor is not treated as metal gear by the leatherworker skill's climate checks. Iron, chainmail, diamond and netherite armor all count, but a golden chestplate is ignored. The player gets no metal-gear reaction from gold even though it is just as much metal. Golden armor should count as metal like the others, and a test should guard this.

In SkillTickHandler, armor pieces are sorted by their item registry path. A piece counts as metal if the path starts with "iron_", "gold_", "chainmail_", "diamond_" or "netherite_". Vanilla names gold armor with the "golden_" prefix, as in golden_chestplate, so the "gold_" check never matches and gold armor is never counted. The fix is to check for "golden_" instead. That keeps the existing prefix style, which matches iron and diamond items that are not armor. Building a set of armor materials would be the alternative, but it is a larger change than this bug calls for. The prefix approach has limits I accept: modded armor with other names still will not be caught.

For the test in SkillAndEffectThoughtsTest, the leatherworker cold-gear thought is the one that should depend on metal gear. I put a golden chestplate in the chest slot and assert that skill_leatherworker_cold_gear does not show in snowy plains. Then I clear the slot and assert that it does show. This pins down that gold now suppresses the thought and that the suppression is tied to the armor piece itself.